The long-press context menus on song rows in the MyTing list views (custom list detail, song album list, song list, album detail) use bare integers as item ids: 0 play, 1 pause, 2 download, 3 favourite, 4 cancel favourite, 5 share, 6 cancel. The same numbers are repeated in each view where the menu is built and in its selection handler. The online plaza list uses a different numbering for the same actions. Nothing ties the builder to the handler, so one mistyped number quietly breaks an action. The ids should come from one shared, named definition so the builders and handlers stay in step.

Today, this custom list detail view builds its context menu with literal ids. It adds 1 for "暂停播放" when the selected song is playing and 0 for "播放" otherwise. It then adds 2 for 下载, 5 for 分享 and 6 for 取消. The item-selected switch matches on 0, 1, 2 and 5. The sibling MyTing views copy the same literals and add 3 for 收藏 or 4 for 取消收藏. TingPlazaSongsListView treats 4 as share and 5 as unfavourite, so one number means different actions in different screens. Only the comments in those files explain the mapping.

I want the MyTing numbers defined once on MyTingActivity, which every one of these views already reaches through mMyTingActivity. The constants are PLAY, PAUSE, DOWNLOAD, ADD_MYFAV, CANCEL_MYFAV, SHARE and CANCEL. Both menu.add calls and case labels then refer to these names. The plaza view takes the same approach with its own constants on BaseOnlineActivity, because its numbering differs. I am not merging the two sets, since that would mean renumbering and is a separate decision. The constants have to be compile-time static final ints or the switch will not compile.

The values must stay exactly 0 to 6 as they are used now, so behaviour does not change. In this file the cancel item still has no case and drops to the default path. The share case still reads mCurrentTrackName and the other fields set when the menu is built. A test should long-press a row in both the playing and the not-playing state, then check that each item (play, pause, download, share, cancel) reaches its intended action.